The missed-call notification code is hard to read and easy to break. Its local variables have generic or numbered names. The intent for the "Message" button sits behind a name that looks like the call path. The one that opens the calling screen has "Message" in its name. The pending intents for the notification body and its two buttons are hard to tell apart. When someone edits this block, it is easy to wire a button to the wrong screen. I want the names to say what each intent does, with no change at all to how the notification behaves.

In the `RecentCall` branch of the notification handler, the code builds the missed-call notification. The body tap uses a `PendingIntent` named `contentIntent1`. It wraps `notificationIntent`, which targets `NavigationManagerActivity` with `ZANGI_ACTION` set to 7 and request code `action`. When `missedTitle.length() > 1`, the notification also gets two buttons. The "Call" button uses `pendingIntent`, built from `notificationMessageIntentToStart1`. That intent targets `CallingFragmentActivity` and carries `CALLING_ACTION` and `HIDE_MSG_NOTIFICATION_FROM_MISSED`. The "Message" button uses `contentIntentToStart1`, built from `notificationIntentToStart1`. That intent targets `NavigationManagerActivity` with `ZANGI_ACTION` 4, the `MsgNotification` under `UNREAD_MSG_ACTION`, and `HIDE_CALL_NOTIFICATION`. Its request code is `tag1`, which is `messageTitle.hashCode()`.

The trouble is only in the names. The intent with "Message" in its name launches the call screen, and the one without it opens the chat. The "1" suffixes carry no meaning. A bare `pendingIntent` next to `contentIntent1` says nothing about which button it belongs to. The code works, but the next person to touch it could easily swap the two buttons.

I plan a pure rename that keeps every statement in place:
- `contentIntent1` becomes `missedCallIntent`.
- `pendingIntent` becomes `callPendingIntent`.
- `notificationIntentToStart1` becomes `chatIntent`.
- `notificationMessageIntentToStart1` becomes `callIntent`.
- `contentIntentToStart1` becomes `chatPendingIntent`.
- `tag1` becomes `chatRequestCode`.

I also thought about pulling the call and chat intent building into small helper methods, since the block clearly wants that. I'm holding off. A rename keeps the change easy to review and cannot change behaviour. A later refactor can build on clearer names. For the same reason, I'm leaving `callPendingIntent` declared where `pendingIntent` is now, even though it is only assigned inside the inner branch.

What must not move: every request code, flag and extra stays exactly as it is. The body intent and the call intent both use request code `action`. They target different activities, so they should still resolve to separate pending intents. In any case, I am not altering either one. `FLAG_UPDATE_CURRENT` stays on all three. The `else` branch keeps only the body intent, now under the new name.

One risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. If the enclosing method already declares something like `callIntent` or `chatIntent`, the compiler will flag it. I still need to check the rest of that method for near-duplicates that would make the new names confusing. All uses sit inside this block, and the builder chains and the declaration get the same renames, so no other file needs to change.

For verification, a test that posts a missed-call notification with a multi-character title should check three things. The content intent opens `NavigationManagerActivity` with `ZANGI_ACTION` 7. The first action opens `CallingFragmentActivity` with `CALLING_ACTION` equal to the message body and `HIDE_MSG_NOTIFICATION_FROM_MISSED` true. The second action opens `NavigationManagerActivity` with `ZANGI_ACTION` 4, the unread message extra, `HIDE_CALL_NOTIFICATION` true, and request code `messageTitle.hashCode()`. A second case with a short title should confirm there are no actions and the content intent is unchanged. Those results should match before and after the rename.